When a bubble is shot, it jumps before it flies. It is lifted out of the cannon and put on the stage at the wrong spot whenever the cannon or the bubble is turned or scaled. The shot should start exactly where the bubble was seen inside the cannon, with no visible jump.

When firing, the code takes the bubble's local origin, (0,0), and converts it to stage coordinates. It then removes the bubble from its parent, resets scale to 1 and rotation to 0, and places its bottom-left corner at that stage point. The bubble sits inside a cannon that may be rotated, and it may be scaled. So the transformed corner is not where the unrotated, unscaled bubble's corner should go, and the bubble visibly shifts as it is handed to the stage. The centre is the one point that rotation and scale about the middle leave in place. So I convert the local centre (width/2, height/2) and place the bubble by its centre with Align.center. I keep the existing order of remove, reset scale and rotation, then add to the stage.

This probably assumes the bubble's origin is its centre; that still needs a look. A test should fire from a turned cannon and check that the bubble's stage centre matches its centre just before the shot.